The result-show channel screen fills the list behind its grid from a background thread, while that grid's adapter is reading it on the UI thread. The loaded channels should reach the list only on the UI thread, so the grid never sees the list change under it.

In ResultShowChannelActivity, the worker thread's run() calls GetResultShowChannelInfo().connect(). If the result is non-null and non-empty, it appends it to data right there on the worker thread. Only after that does it post a Runnable to handler that dismisses progressDialog and calls adapter.notifyDataSetChanged(). The adapter is bound to data, so the list grows off the main thread before the adapter is told. A layout or scroll that happens in that gap could see a count that no longer matches the list.

My fix is to make temp_data final and move the null/size check and data.addAll into the posted Runnable, after progressDialog.dismiss() and before notifyDataSetChanged(). Making data thread-safe would not help, because the adapter still needs the change and the notify to happen together on the UI thread. This screen only appends and never clears, so a failed load still just leaves the list as it was. A similar fix is going into SearchActivity, where a search that finds nothing or fails also empties the list. For a test, I would load the channel screen and check that the grid shows the fetched channels once the dialog closes.